The order history screen fails to show order dates when the device's default language is not English. Korean is one example. The dates should appear in the usual day-month-year form whatever the device locale is, because users abroad currently see no dates at all.

In OrderHistoryAdapter, the row binding parses each order's date string with a SimpleDateFormat built from the pattern "MM/dd/yyyy HH:mm:ss aa". No locale is passed, so parsing uses the device default. The "aa" field expects the default locale's AM/PM markers. Under a locale like Korea, an English "AM"/"PM" from the server does not match, so parse throws ParseException and the date is never shown. The server string has a fixed, English format, so the parsing formatter should be pinned to Locale.US. The output formatter sdf2 ("dd-MMM-yyyy") stays locale-dependent on purpose, so month names still follow the user's language.

OrderDetailsAdapter has the same parsing code for delivery dates and needs the same fix. A test should set the default locale to Korea, open order history and details, and check that the displayed dates equal the expected formatted days. It should then restore Locale.US so later tests are not affected.